The login page no longer matches the rest of the login code. Its loading controller, its action handlers and its coroutine launch blocks have moved to new packages or been renamed. The login form's fields and the captcha and confirm-dialog state types have changed too. As a result, the page refers to types, fields and methods that no longer exist, and the module cannot build. Please update the page to use the current types and members. Typing, validating, sending the captcha, confirming dialogs, and account, phone and third-party login must all behave exactly as they do today.

The page file still imports LoadingController from the old focus package, while its siblings in app.login.ui now import it from the loading package. The page also resets that controller through setValue(false) in two places: at the top of the login handler, and in the bottom-sheet behavior callback before switching forms. The comments there say the controller must be cleared first so that every early return leaves it false. Whatever the new call is, it has to keep that order. The relocated controller apparently exposes clearFocus taking the boolean, so I call clearFocus(false) at both sites. I still need to check that it does the same reset.

The form reads are the largest part. The handler and the account and phone form composables take text from getForm().phone, code and account through getValue().annotatedString.text. The form now holds phoneNumber, captcha and accountId, and each exposes its text through getValueState().getText(). The comment above the reads says the length checks count the raw stored characters, whatever the fields display. The phone field is passed 11, which matches what handleLogin requires, and it formats its display through PhoneNumberTransformation. So I must read the stored value and not anything transformed. I need to confirm that getText on the value state returns the untransformed string. Password remains a plain field on the form.

The handler classes move from the loginactions package to app.login.ui under different names. Some of the mappings are not obvious from the names. The account-id change handler becomes AccountLoginAction and the phone-number change handler becomes AccountLoginAction2. The password change handler becomes LoginInputHandler. The password done action becomes LoginLaunchAction, and the code done action becomes LoginLaunchAction2. The account form button action becomes BottomSheetDismissAction. Why these names were chosen is unclear. I match by constructor shape and by what each slot does, and I should check each one's body before relying on it. LoginLaunchAction used to be the third-party coroutine body passed to launch. That role now belongs to ThirdPartLoginCoroutine, whose constructor takes the previous job, the code, the type, the view model, the loading state, the three callbacks and a completion argument. This lets LoginLaunchAction become a keyboard action. Both delete-account dialog continuations shift as well: the one that captures phoneNumber becomes LoginSubmitLambda, and the one that captures behavior and token becomes LoginSubmitAction.

The captcha button has its own set of renames. SendCaptchaState's subtypes are now SendCaptchaAvailable, SendCaptchaCooling and SendCaptchaRequesting, and the available and requesting ones each have a lowercase instance field. The behavior must not change. The label shows "重新获取(" plus the timer value plus "s)" while cooling, "发送中" while requesting, and "获取验证码" otherwise. The spinner appears only for the requesting state, and the button is enabled only when the state equals the available instance. For the confirm dialog, both the dismiss and the confirm callbacks still pass ConfirmDialogState.Hidden.INSTANCE, but I now hold it in a local typed as ConfirmDialogState.Empty. Probably Hidden is a subtype of Empty, or Empty is the declared type setConfirmDialogState expects. That is worth a look.

I could have put back aliases under the old package names and left the page alone. But the sibling classes have already moved to the new package, and keeping two names for each type only hides where the real code lives. Updating the references at each site keeps the page consistent with its neighbours.

Tests should pin down the following. The handler leaves the loading controller false when the privacy dialog is idle. Validation still rejects a phone number that is not 11 raw characters, even when the field shows it formatted. The captcha label reads correctly for each state, and the button is enabled only when the state is available. Both dialog callbacks hide the confirm dialog. A third-party behavior string launches the third-party coroutine with the previous loginJob and stores the new job.